In the more-options popup of ConnectionFragment2, the public invite branch stores its Intent for SelectContactsActivity in a variable named intent1. That name says nothing about its purpose and makes the click handler harder to read and maintain. It should get a descriptive name, with behavior left unchanged.

When the user picks the public invite option, the handler builds an Intent for SelectContactsActivity and calls SelectContactsActivity.clearSelectedContacts(). It puts an empty Bundle under "FRG_BUNDLE", starts the activity for result with request code 5555, and dismisses moreWindow. The only problem is the local name intent1. The numeric suffix hints that other intents once existed or were copy-pasted, and it gives a reader no clue what the intent launches. I'll rename it to inviteIntent, which matches the tvPublicInvite case it belongs to.

This is a pure rename inside one case block. The variable is local to that branch, so nothing outside it refers to the name. The extra key, request code, call order and dismissal all stay exactly as they are. I don't need a behavioral test. Compiling and a quick manual tap on the invite option should confirm the contact picker still opens and the result still arrives under 5555.